The index scroller's code is hard to follow. Its parameters and locals have meaningless names like f, f7, f8, f10, length7, length8, i7, strSections2 and sectionIndexer2. Anyone who tries to check the row spacing, cell centering or section lookup math has to work out what each number stands for first. Please give these values names that say what they mean: coordinates, row and cell heights, offsets, counts. Keep drawing, hit-testing, scroll percent and section index behaviour exactly as they are now. This is part of a wider cleanup that makes names readable across the app.

Today IndexScroller does four related jobs, and each uses opaque names. containsPoint takes (f, f7), which are clearly an x and a y: f is compared against bounds.left, and f7 against bounds.top and bounds.top plus the height. draw has two branches. When pendingPosition is at least sectionCount, it draws rows of "*" spaced density × 13 apart. The number of rows is Math.round(bounds.height() / rowHeight − 0.5). Otherwise it draws every label in sections, centered in a cell of (height − 2·padding) / count. getScrollPercent and getSectionIndex both map a y coordinate into those same cells. The first returns the fractional part times 100. The second returns the integer part, clamped at the padded edges.

The problem is purely readability. length7 serves as the loop counter in both branches of draw. f8 is the row height in one place and the padding in another. f10 and f12 are vertical text offsets inside a row or cell, fMeasureText is a horizontal offset, and f11 is the cell height. Nothing about these names tells a reader what the numbers are. That makes the geometry comments, such as the 400 / 26 − 0.5 example and the y = 255 example, harder to check than they should be.

My plan is to rename and nothing else. I will use x and y for the parameters and row for the shared counter, since it indexes rows of stars and section labels alike. Then indexWidth, rowHeight, textTop and textLeft for the star branch. Then labels, count, cellHeight and cellTextTop for the label branch. In the scroll methods I'll use top, pad, offset and position, and in the adapter hookup, indexer. I could also restructure: pull the shared cell math out of getScrollPercent and getSectionIndex, or turn the while(true) loop into a for loop. But that goes beyond a naming pass and risks subtle float or int changes, so I'm leaving the structure as it is. The local named height in the star branch is really a row count. Renaming it is tempting, but I'll keep this pass focused on the worst offenders.

The edge cases all concern keeping behaviour byte-identical. The label loop still re-reads sections on each iteration (as current) and calls paint.measureText(sections[row]) rather than measureText(current[row]). I'm keeping both exactly. The local length in getScrollPercent is a float taken from sections.length, and the null or empty guard still reads the field through a local. The cast to ScrollSectionIndexer still happens whenever the adapter is a SectionIndexer. I must check each renamed expression term by term, especially operand order in the drawText y coordinate, because floating-point addition order can matter.

Nothing outside this class should need to change: no public signature changes apart from parameter names. The public fields sections, sectionIndexer and bounds keep their names. The same cleanup is happening elsewhere in the app, for example a clearer name for the application context and a String-typed fragment id. Those are independent of this file.

Tests should pin the documented numbers. With bounds top 0, height 420, padding 10 and four sections, getSectionIndex(255) should be 2 and getScrollPercent(255) roughly 45. A y below top plus padding should give 0 and 0.0. A y at or beyond the bottom minus padding should give the last index and 100. In the star branch, height 400 at density 2 should draw 15 rows. containsPoint should accept a point on the top edge and reject one left of bounds.left.